In the settings screen's preference refresh, the local boolean that decides whether to check the stop-cover box and stop the cover service has a misleading name. It reads as if it were only about the companion Flava app not being installed, and it contains a garbled word. In fact it is also set when the installed Flava is older than the minimum version. The name should say what the flag really means: a stop is needed because Flava is missing or too old. Behaviour must stay exactly the same. This is a readability fix, so future edits to this fragile branch logic are not misread.

In refreshPreferences the flag needStopBuyFlavaIsNotInstalled starts false. It becomes true in the branch where Flava is not installed (installedVersionCode is -1) and also in the branch where the installed version is below the minimum. It is reset to false when Flava is installed and recent enough. After that, if the flag is true and stopCoverPreference is not yet checked, the code checks the box. Otherwise it clears the flag, so the flag stays true only when this call is the one that checked the box. Further down, an else-if on the same flag calls stopCoverService when the service-restart branch does not run. The name suggests only the not-installed case, and "Buy" is probably a garble of "because". Anyone reading the outdated-version branch could assume it never leads to a stop.

I'm renaming it to needStopForOldOrMissingFlava, which covers both triggering cases, and leaving the logic alone. I considered splitting it into two flags, one for "needs stop" and one for "just checked the box". That would make the reuse clearer, but it would be a behavioural refactor. The comment above the declaration already explains the reuse, so a rename is enough. Every use has to change together: the declaration, the three branch assignments, the condition on the stop box, the clearing in its else, and the else-if before stopCoverService. The variable is local, so nothing outside this method refers to it. The same pass renames other unclear locals in other files, such as equals to isTimeZoneChanged, a misspelled constructor parameter, and URL/url1 to url, with the parameter url becoming urlStr.

Since only a name changes, the tests stay as they are. If any exist, they should still show that a missing or outdated Flava checks the stop box and stops the service once, and that a current Flava leaves the service alone.